CollaborationGovImpl has small bits of clutter. createOrUpdateCollaboration declares a local id early and assigns it at the end only so it can return it. The lookup by name wraps an id that is probably already a String in String.valueOf. I want these tidied up, with no change in behaviour, so the code reads plainly.

In createOrUpdateCollaboration, `id` starts as null and is set only once, right before the return, to `node.getId()` of the node that `coreGov.updateAndGet` hands back. The variable adds nothing, so I return `node.getId()` directly. The method already declares String as its return type, which tells me getId yields a String here. The same holds where the by-name lookup builds a GJaxbGetCollaboration: `String.valueOf(n.getId())` only repeats a conversion that has already happened.

One edge case needs care. If getId ever returned null, `String.valueOf` on a String-typed null would give the string "null", since it goes through the Object overload. Passing the value straight through would give null instead. I am keeping the change inside this file and leaving the flow and the null checks alone. The existing tests for creating a collaboration and fetching it by name should keep passing: the returned id, and the id sent on to getCollaboration, must not change.